RewardVideoManager only works with callbacks that are the reward video play screen's own listener. Any other RewardCallback passed in crashes with a ClassCastException when a reward succeeds or fails. Integrators need any RewardCallback implementation to receive the success or failure result and its reason.

Today onRewardFailed and the success branch of the reward server request both cast rewardCallback to RewardVideoPlayActivity.RewardListener and call onRewardResult. The Javadoc even admits that any other RewardCallback throws ClassCastException. So the public parameter type is a lie: callers must pass one concrete listener. The fix is to make the result method part of the RewardCallback contract itself and call it directly, as onReward(success, reason). That is better than adding an instanceof guard, which would only swallow results silently for other implementations. The null checks stay as they are, so a null callback still only gets the error log.

Other changes follow. RewardCallback needs the onReward method, and RewardVideoPlayActivity.RewardListener probably needs to implement it or be folded into it. The DeviceUtil import moves to the sdk.device package, which probably matches a package move elsewhere. Tests should pass a plain RewardCallback stub and check that it gets true with an empty reason on success. On failure it should get false with the given reason, and a null callback should not throw.